When the smart keypad needs room and looks for another window to close, it can crash if every window in the list is the system window, the keypad's own window, or has a kind above zero. The walk runs past the end and fails on a null. The keypad should then just close nothing and carry on.

In CgpSmartKeypad there are two places that start from CgpWindow.getFirstWindow() and step with getNextWindow() past any window that is CgpSystem.systemWindow, equals cgpWindow, or has getWinKind() > 0. The goal is to find a candidate window to close. The loop condition calls tmp.equals(...) on every pass but never checks tmp for null. If every remaining window gets skipped, getNextWindow() probably returns null at the end of the list, and the next test then throws. The code that follows already handles "nothing found" with its own if (tmp != null) check, so the intent was plainly to stop with null.

The smallest fix is a null guard at the front of both loop conditions. With it the walk stops cleanly and the existing null check skips the close. The outer check on the first window stays. The comment in the first place should now say the walk stops with nothing closed, not that it fails. A test should set up only exempt windows, such as the system window plus the keypad's own window, and check that both paths return without an exception and close nothing.